The composable lambda that switches on `variant` wraps every branch in trace calls made through `v_2`, using the one-letter methods `g`, `k` and `j`. Nobody reading it can tell that these check whether tracing is active and open or close a trace section. The same pattern appears in other composables in the project. I want these call sites to use the Compose runtime's own tracing calls under their real names. Tracing and rendering should behave exactly as they do now, and the code should read like ordinary Compose code.

Every branch of `ForYouComposableLambda`'s `when (variant)` follows the same shape. The branch calls `v_2.g()` and, if that is true, calls `v_2.k(...)` with a label such as the `ForYouScreen.kt:637` or `GestureDrawPopup.kt:1096` string. It then renders its content: the feed screen, the bottom sheet handle, the app-name title, the close icon, or, in the else branch that also covers variant 6, the settings icon. Finally it checks `v_2.g()` again and calls `v_2.j()`. From how the calls are used, `g` probably reports whether a trace is in progress, `k` probably begins a named event and `j` probably ends it. Nothing in the names says so. Anyone auditing the tracing has to work that out again at every call site.

The fix is to call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` directly. I would import them next to the existing `Composer` import and drop the `Z.v_2` import. Another option is to keep the helper and give it readable method names. That would leave a project-specific layer in front of a runtime API the code already depends on, and the neighbouring files are moving to the runtime names anyway. Those include the lazy grid item provider, the menu offset lambda and the arity-four dispatch lambda, so direct calls keep them all consistent.

I want to keep the structure exactly as it is. The start and the end each sit behind their own guard, and both guards test the same condition. That keeps them paired as long as tracing does not switch on or off partway through a branch body. This is the same assumption the code relies on today, and I do not plan to change it. The label strings stay byte-for-byte the same, so existing trace captures still line up. The rendering calls and their arguments stay as they are, including the composer and the `changed` masks such as `920349750` and `48, 12`.

Before I commit to this, one thing still needs a look. `traceEventStart` here takes a single string. I need to confirm that the overload this project resolves to really accepts just the label. I also need to confirm it does the same thing `v_2.k` did, and is not a different entry point that expects a key and dirty flags. I should likewise check that `isTraceInProgress` is the same check `v_2.g` performed. If any of these differ, trace output would shift silently, even though the change would still compile.

Other parts of the project change along with this. The sibling files also replace casts to `Z.o_2` and `Z.t_2` with `Composer` and `ComposerImpl`, and `Z.r0_2` with `MutableState`. This file only needs the tracing part, because it already imports `Composer`. Once every call site is moved, I should search for remaining uses of `Z.v_2`. If none are left, the helper can go. If some remain, they should be converted in the same pass rather than left with two naming schemes.

A test should pin down the observable tracing for each branch. For variants 2 through 5, and for 6 or any unlisted value, run with tracing disabled and check that no trace events appear and the content still renders. Then run with tracing enabled and check that exactly one start and one matching end appear, with the same label as before. Variant 2 deserves its own check that the feed renders and that its no-op callbacks still do nothing.